When an incoming push message is missing a key, the fields read after that key keep the values from the previous message. A later notification can then show a stale title, sender nick or type. Each message should start from empty fields so it never carries data over from the one before it.

In onMessageReceived I build a JSONObject from the data map and read body, title and the later keys one after another with getString inside a try block. The fields icerik, title, nick and type are instance fields of the service, so they live across messages. When getString throws for a missing key, every assignment after it is skipped, and those fields keep whatever the last message put there. That leftover data then probably flows into the saved record and the notification. The fix is to reset icerik, title and nick to null and type to 0 right after the time stamp, before parsing starts. Turning them into locals would be a bigger restructure, since other methods probably read these fields. I also update the comment so it states the new behaviour.

Code further down now sees null strings and type 0 when a key is missing. The places that build the notification or insert into DatabaseHelper still need a look to make sure they handle null and type 0. I should check whether type 0 already means something real to them. A test should send one complete message, then a second message that lacks title. It should assert that title, nick and type come out as null and 0 and not as the first message's values.